In hdMode with the language set to English, the achievements screen lists twelve achievements. Ids 10 and 11 draw cup frame 1 with a word plate, but the English word sheet holds only ten pictures, so those two have no plate. English players in hdMode should see the ten achievements the English assets can show.

Today the loading code cuts achievementData down to the first ten entries only when GameConfig.hdMode is false. With hdMode on, every language keeps ids 10 and 11. The drawing loop treats those two ids specially: it uses cup frame 1 and a word plate instead of a badge icon. The English word sheet has only ten pictures, so it has nothing for those two ids. That is the cause, and the lookup into the word sheet probably goes out of range or draws the wrong picture.

The simplest fix is to extend the existing trimming condition to !hdMode || language equals "en". Then English takes the same ten-entry table that non-hd mode already uses, and the drawing loop needs no per-language branching. Patching the draw path instead would leave twelve entries in the list with no picture for two of them. I will update both comments to say that ids 10 and 11 appear only in hdMode outside English. A test should turn on hdMode with the language set to English, open the screen, draw a couple of frames, and assert that achievements.length is 10.